On the account search screen, tapping the cancel (clear) button next to the search field often does nothing: the query stays and the list stays filtered. Sometimes the list ends up filtered even after the query has been cleared, or the button reappears after being dismissed. Tapping cancel should reliably clear the search, show every account again, and leave the cancel button hidden. Tapping elsewhere should still dismiss the keyboard and hide the button.

The touch-dispatch override clears focus, hides the keyboard and sets the cancel button to gone whenever a touch falls outside the focused field. That includes touches on the cancel button itself, so the button disappears before its click can be delivered and `cancelButton(View)` never runs. I'll check the button's global visible rect against the raw touch coordinates and hide it only when the touch is outside it. If `getGlobalVisibleRect` returns false, the button isn't on screen and hiding it does no harm. Keyboard dismissal and clearing focus still happen either way.

`getFilter()` builds a new `Filter` on every call. Each `Filter` keeps its own request queue, so a query typed just before a clear and the empty query from the clear can run on separate instances. Neither cancels the other, and a stale result can arrive last and leave the list filtered. Caching one instance in a field makes later requests supersede earlier ones. The anonymous filter only touches activity fields, so reusing it should be fine.

In `cancelButton`, the button is hidden and then the text is set to null. The text watcher fires on that change and probably makes the button visible again, which I'll confirm. Hiding the button after clearing the text keeps it hidden. A test should cover three things: tapping cancel clears the query, shows the full list and leaves the button gone; typing quickly and then cancelling ends with the unfiltered list; tapping outside the field still hides the button.